RelatedPostViewHolder subclasses a base type with an unclear name, o_2, and its constructor only accepts RelatedPostAdapter. Other list code is moving to the standard RecyclerView API, so this holder should be a normal RecyclerView.ViewHolder that any RecyclerView adapter can create.

Today RelatedPostViewHolder extends o_2 and passes binding.getRoot() to super. It keeps a CustomClickTextView postText and a CheckBox checkBox, taken from the generic contentView and actionView fields of FormItemBinding. Nearby adapters are moving to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and they read itemView instead of X. This holder still depends on o_2 and on RelatedPostAdapter from app.postlist, so it no longer fits those signatures. I will make it extend RecyclerView.ViewHolder. I will also widen the constructor parameter to RecyclerView.Adapter so the holder is not tied to one adapter class. The super call with the binding root stays the same, so itemView is that root.

Other places still need a look. Any caller that builds this holder, and any code that reads o_2-only members on it, probably has to change. A test should check that itemView is the binding root and that postText and checkBox come from contentView and actionView. The constant VIEW_TYPE_ITEM stays at 0.